On a DJ's profile, switching the mix list to genre sort fails to group the DJ's mixes under their genres. The mixes whose genres were never stored on their own land under "Unsorted" or vanish. Each mix should appear under its real genre heading, such as Electro or Techno.

Today storeMixesWithGenres stores the mixes and calls setMixGenre to link each mix to its genre ids in order. It never makes sure the genre rows exist. The genre-grouped list probably joins mix links against stored genres, so a genre known only from a mix payload has no row to group under. Its mixes then drop into "Unsorted". The fix is to look the genre up with getGenreById and add it through addToDatabase only when it is missing. I avoid re-saving every genre unconditionally because the stored ones carry their featured order, and overwriting them could scramble that. Mixes with null genres are still skipped, as now.

The test opens DJInfoActivity for DJ "302" and waits for three mixes in the grid. It then opens the filter dialog and picks genre sort. It should pin down that "Electro" and "Techno" headers appear and that "Unsorted" does not.